The binding code for the "not working" fragment refers to its layout and child views by bare integer values instead of named resource references. Nobody can tell which view a number means. The values also break silently as soon as resource IDs are assigned differently, for example after a view or layout is added elsewhere. The fragment should refer to its layout and each required view by resource name, in line with the other screens and bindings in the project. It should keep exactly the same lookup order, the same missing-view reporting and the same root cast.

Right now `NotWorkingFragment.createBinding` inflates the layout by a hard-coded integer. It then walks six child lookups, each one also a literal. `missingId` is set just before each lookup, so whichever one comes back null is the one reported. Only the frame and the button are kept in `NotWorkingBinding`. The image, the linear layout and the two text views are checked for presence only. The root is cast to `ConstraintLayout`. The logic itself is sound. The problem is that the literals only match the current resource table by coincidence. Any shift in ID assignment would make the lookups quietly miss, or find the wrong view, and the error message would name the wrong resource.

I'm replacing each literal with its symbolic reference: `R.layout.fragment_not_working`, `R.id.adFrame`, `R.id.notWorkingButton`, `R.id.notWorkingImage`, `R.id.notWorkingLinear`, `R.id.notWorkingText` and `R.id.notWorkingText2`. The ad frame ID is shared with the analytics fragment, the arrange-rule screen and `AdRowBinding`, which all get the same treatment. I'm deliberately not restructuring the nested checks into a helper like `findRequired` in the analytics fragment. That would widen the change and risk altering the order of the checks. Keeping the same nesting keeps the first-missing-wins reporting exactly as it is. `R` must resolve in this file. The sibling files gain an explicit `com.prilavex.allautoresponder.R` import, so I still need to check whether this file already has one or needs it added. The same sweep applies to the other bindings that still use raw numbers.

A test should inflate the real layout and confirm the binding holds the frame and the button with a `ConstraintLayout` root. It should also remove each required view in turn and confirm the thrown message names that view's resource. When two views are absent, the earlier one in the check order should be the one named.